Saved network entries carry a link, but there is no test that pins down how that link opens. A tap on a row I own should open its link in a browser. A network shared with me should open its link from its details screen. Both paths need coverage so they cannot silently break.

SavedNetworkJobsTest already seeds networks on the server with onServer and shares them with share. It opens the saved tab through savedTab, waits with until, and finds rows with row and details screens with details. None of its tests checks what happens to a network's link. I want one test that covers both paths. I seed one network owned by me and one owned by another user and shared with me, both with the same password and different links. Clicking my row should start an ACTION_VIEW intent. I check that through the started helper on home.

For the shared network I open its details and click link_edit_field. Then I read the next started activity from the details activity's shadow, not from home. The test should pin down two things: the stored "example.org/…" value comes out as an "http://" URL, and each path opens its own link. I still need to check that the existing helpers behave as I expect.